The notes screen's view contract uses names that say nothing about what the methods do. Calls like showMessage, hideMessage, clearMessages, showMessageDialog, updateMessages and scrollToMessage suggest a messaging feature. In fact they update a characters-remaining counter, copy the note into the read-only or editable field, switch between read-only and edit layouts, and attach a text watcher. Anyone reading the calling code is misled about what happens on screen. Each method should be named for what it does, and behaviour should stay exactly as it is.

Today NotesFragment implements MessageView. Its showMessage(String) takes the editor text and shows how many of the 1024 characters remain. hideMessage copies note.getText() into readOnlyTextView. clearMessages makes readOnlyModeLayout visible and hides editModeLayout, and showMessageDialog does the reverse. updateMessages attaches a new TextWatcher whose afterTextChanged feeds the text back into showMessage. scrollToMessage puts the note's text into the editor and moves the cursor to the end when the text is not blank. None of this involves messages. The fragment's own comments already have to explain what each method really does, which tells me the names are the problem.

I'll rename all six in the interface, the fragment and ViewUpdater together, with no change in behaviour. The new names are showCharactersRemaining, showNoteInReadOnlyView, showReadOnlyMode, showEditMode, addCharactersRemainingWatcher and showNoteInEditor. "Add" in the watcher name matters: every call stacks another listener. refreshView in ViewUpdater calls it on every refresh, so that probably deserves a separate look. The rename also shows that ViewUpdater passes an error string into the character counter, and that its sync and loading helpers map onto read-only and edit modes. Those mappings read oddly under the new names and need review, but changing them is outside a pure rename. The comments move along with the names, and showReadOnlyMode and showEditMode keep their pairing note. The argument becomes text, and it still must not be null.

Any other implementers or callers of MessageView in the project have to be updated too, or the build breaks. A test should confirm the behaviour is unchanged. A 1000-character text should still show 24. Each mode call should leave exactly one layout visible. A blank note should keep the default selection in the editor.